The database config accepts a set of start versions, but `isMigrationRequired` never consults it. Upgrading from a listed version behaves exactly like any other version, so the exemption the caller asked for has no effect. A start version in that set should make `isMigrationRequired` return false, and every other start version should keep its current result.

Today `isMigrationRequired` returns false for a downgrade when `requireMigration` is set. Otherwise its result depends only on `allowDowngrade`. The config keeps no record of the start-version set: the constructor probably takes it but drops it. I will store it as a nullable `migrationSet` field. In the existing `!allowDowngrade` check, I will also clear the result when the set is non-null and contains `currentVersion`. This keeps the method's single early return and one flag, rather than adding a separate branch that could disagree with the downgrade rule. A null set must behave as it does now, so the null check matters. The doc comment needs updating to describe the new case.

In `QueryPlumbingTest`, the config helper currently hardcodes null in that constructor slot. I will give the helper an optional `from` argument that defaults to null, so the existing assertions keep their meaning. The new test uses `allowDowngrade` true and `requireMigration` false with the set {1}. It should pin down that 1 to 2 now returns false, while 2 to 3 still returns true, so the set only exempts the versions it lists.